The albums screen does not update when a new folder appears or when media items change elsewhere in the app. Its event handler still waits for the old folder and media-changed event types, while the rest of the gallery now reports these changes through the event classes in the gallery event package. So new albums and favourite changes show up only after a manual reload. The screen should react to the events the app posts today: still skipping dot-prefixed folders, and still doing the work off the main thread. The small helper classes it builds also need names that say what they do.

At present the fragment's event handler checks for `FolderEvent` and `MediaChangedEvent`. For a folder event it reads `getFolder().getFolderName()`. If the name does not start with a dot, it launches `FolderEventTask` on `AppUtils.ioScope`. For a media event it launches `MediaEventTask` on the same scope. Both branches first check `isAdded()` and `getContext() != null`. The gallery side probably now posts a holder that carries a `gallery` field, plus an items event from `app.gallery.event`. If so, neither branch ever matches and the screen stays stale. That is the cause I need to fix.

The direct fix is to match on the event types that are really posted, which are `GalleryHolder` and `ItemsEvent`. For the folder case I read the name from the holder's `gallery` field. The other option is to keep the old classes and have the senders post both kinds. That would leave two events for one change and invite double handling, so I drop the old imports. The guards stay as they are. Folders starting with "." are still ignored. Both jobs still go to the IO scope, and the reload branch still uses the main scope. I still need to check that nothing else in the project posts `FolderEvent` or `MediaChangedEvent` and expects this screen to respond.

Most of the rest of the work is naming. The helpers this fragment builds have generic names like `ResultCallback`, `AlbumsCallback`, `DialogDismissListener`, `ReloadAlbumsTask` and `ScrollRestoreRunnable`. I am switching to the classes whose names describe their job:
- `AlbumResultHandler` for the three activity-result launchers, which are still registered in the constructor.
- `AlbumActionLambda` with the same integer selectors.
- `ReloadOnDismissListener` and `CancelDialogListener` for the move dialog.
- `NotifyAdapterCoroutine` for the reload event.
- `AlbumInsertJob` and `LoadFavoritesCoroutine` for the two IO jobs.
- `FragmentExtrasProvider` for the home view model's extras.
The selector numbers have to stay the same, because each one picks a branch inside the helper.

Two renames also change the order of arguments, and these are easy to get wrong. `OpenMediaListAction` takes the fragment, the copied media list, then title, type and path. The old `OpenAlbumAction` took path, type, title. Both path and title are strings, so a wrong order would still compile but would open the album with the wrong heading or the wrong folder. I have to check the constructor rather than trust the old call. `ScrollToLastItemTask` takes the fragment first and then the layout manager. The task re-posts itself after a 500 ms delay, and that inner call has to use the same order. Otherwise that second construction sends the two arguments the wrong way round.

Edge cases I keep in mind:
- A gallery whose folder name is exactly "." or starts with "." must still be skipped.
- Events that arrive after the fragment is detached must still be dropped by the `isAdded()` checks.
- The media list handed to the opened screen is still a copy, so changes there do not touch the album's own list.
- The scroll task only scrolls when `itemCount > 0`, and it clears the albums scroll-position flag so it does not repeat.

A test should post a `GalleryHolder` with a normal folder name and check that the insert job runs. It should post one with a dot-prefixed name and check that nothing happens. It should post an `ItemsEvent` and check that favourites reload. It should also open an album and assert that the opened screen gets the right title and path, not the two swapped.